Clicking a tag button in the movie screens calls the click handler without saying which tag was clicked, and the focus callback is never used. The handler should receive the clicked tag, and focus should follow, so tag lists behave as users expect.

Right now showTagButton passes onClick straight to controls.Buttons.button. The button invokes it as a plain action, so the tag is lost, and onFocus is accepted but ignored. The doc comment already promises that the click runs onClick with the tag. I want to wrap the click in an app.flow.ActionLambda that holds onClick, the tag inside an app.media2.MediaItemHolder, and onFocus, with mode 7. That matches how the code seems to bind arguments to actions elsewhere, rather than adding a new handler type. I still need to confirm that mode 7 means call with the item, then run the follow-up.

For edge cases: when onClick is null, I keep passing null so the button stays without an action. When onFocus is null, I fall back to a no-op lambda returning jm.a0_2.a, which is probably the unit value. I also update the doc comment to mention onFocus. A test should check that clicking passes the exact tag to onClick, that onFocus runs afterwards, and that a null onFocus or a null onClick does not throw.